Many alarm use-case classes import kotlinx.coroutines.CoroutineDispatcher under the one-letter alias `z`, so constructors read `dispatcher: z`. The alias hides the type and makes signatures hard to read and search. Use the real type name everywhere, with no change in behaviour.

Right now HppQueryAlarmEnergyModeExecutionUseCase imports CoroutineDispatcher as `z` and declares its constructor parameter as `dispatcher: z`. It then passes that parameter straight to BaseUseCase. The same pattern repeats in many sibling use cases across the hpp, subdevice, main, oblatix and fault packages. Why `z` was chosen is unclear. Nothing in these files needs an alias, since no other imported type is named CoroutineDispatcher. So I can drop the `as z` and write the full name.

The fix is purely cosmetic. Type aliases in imports are file-local, so each file needs its own edit, and the constructor signatures stay binary-identical. Callers and DI wiring don't change. I'll sweep every file that uses the alias so none is left behind, and grep afterwards for `CoroutineDispatcher as z` and `: z`. There's no behaviour to pin down in a test; a clean compile is the check.